The visa information card, and several other Compose cards in the passenger and ancillaries screens, style their text and images through cryptic single-letter members such as typography.j, typography.k, FontWeight.v and ContentScale.a. Nobody can tell which text style, weight or scaling is meant. These should use the standard Material 3 and Compose names, so the code is readable and maintainable, with the look left as it is.

In the visa information card, the title text uses typography.j copied with an 18sp size and FontWeight.v. The edit button uses typography.i. The upload icon uses ContentScale.a, and the upload label uses typography.k with FontWeight.v. These names say nothing about intent, and the same letters recur in the sibling cards: frequent flyer, multi-pax, traveller card, upload/enter-manually and the ancillaries bottom view. I map each letter to its meaningful counterpart consistently across files: j to bodyLarge, k to bodyMedium, i to titleSmall, v to SemiBold, u to Medium, and a to Crop. The other cards also need l to bodySmall, h to titleMedium, w to W500, y to Bold, d to FillWidth, and Color.f to White. The mapping has to be identical everywhere, or cards that currently match visually would drift apart.

I am deliberately not introducing a shared style helper or new theme tokens. The task is a pure rename, and keeping each call site's copy(...) overrides intact makes equivalence easy to check. Colors referenced by raw integer ids, such as 2131099718, are still awkward, but they stay as they are here. The visa-card layout and the edit/upload behaviour do not change, and other files outside these cards probably still need the same sweep. A screenshot test of the visa card, checking the title and upload label weight and size and the icon crop, would confirm nothing shifted visually.